GoFinder is declared against a raw Function1, and its invoke takes and returns plain Object. Callers therefore lose type information and have to cast the team member they get back. The finder should expose a properly typed function from DrateLix to Go, so the lookup is type-checked at compile time.

Right now GoFinder extends a raw Lambda and implements a raw Function1. Its invoke accepts an Object, casts it to DrateLix, then walks getTeam() looking for the first member whose id matches goId with a null-safe comparison. Because the signature erases both types, a wrong argument only fails as a ClassCastException at runtime, and callers get back an Object they must cast to Go. I want to parameterize the class as Lambda<Go> and Function1<DrateLix, Go>, and type invoke as taking a DrateLix and returning Go. The body stays the same except the cast goes away, so the not-found path presumably still ends in NoSuchElementException, given that import.

I prefer this to adding a typed helper beside the raw invoke because two entry points would drift apart. The compiler should still emit the bridge invoke(Object) for generic call sites, though that needs a check. Callers that cast the result to Go can probably drop the cast, and any caller passing something other than a DrateLix will now fail to compile, which is the point.

A test should check three things. A matching id returns that Go. A null goId matches a member with a null id. A missing id still throws.